The cash box screen keeps its view state in the app's own mutable-state holder, from the app.state package. Other screens use similar holders from the state and observable packages. The UI layer is built on Decompose, so state that the UI observes should be exposed as Decompose values. That way every component presents one observable type and rendering code does not have to adapt several home-grown holders. The cash box screen should expose its state as a Decompose mutable value, start from the same defaults as today, and keep its update behaviour exactly as it is now.

Right now CashBoxViewModel builds one MutableState through StateFactory.create, seeded with a CashBoxModel built with mask 3, which the comment reads as an empty withdrawal and an empty list. It stores that single instance in two fields, stateSink and stateFlow. showWithdrawal passes a DocumentUpdate to StateUpdater.update, and showList passes a CashInBoxUpdate. Each changes only its own part of the model, so the two calls can arrive in either order. getState returns stateFlow, which is typed as MutableState. That is a bespoke abstraction living beside Decompose, which the components already use for ComponentContext.

The fix is to swap the holder type and leave everything else alone. Decompose's value package already provides a MutableValue, a builder function (MutableValueBuilderKt.MutableValue) and an update extension (MutableValueExtKt.update). Called from Java, these are the direct counterparts of StateFactory.create and StateUpdater.update, so every line maps one for one. I could wrap MutableValue behind the existing MutableState name, but that would keep the custom layer alive, and the point is to drop it. Deposit, receipt, settings and equation editor components are moving the same way with the same three imports, so I will match that. I will keep the two-field aliasing and the raw-typed local as they are, so the update lambdas and the field wiring stay unchanged.

getState's return type has to become MutableValue<CashBoxContract.CashBoxModel>. That means the CashBox contract interface it overrides must change to match, and probably so must the UI code that subscribes to the state. I still need to check those call sites and any remaining users of app.state. DocumentUpdate and CashInBoxUpdate are passed to the new update call, so they must fit the function type Decompose's update expects. They probably already implement a Kotlin Function1, but that needs a look.

A test should check that the initial value equals the mask-3 default model. After showWithdrawal only the withdrawal field changes, and after showList only the list changes. Applying the two in either order should give the same final model. getState should return the same instance that the updates write to, so observers see each change.